The call path between AppNotificationManager and NotificationCatcherService relies on bare integer message codes. 1 means social or SMS content, 2 means caller text, and 3 means reset the phone state. These numbers are repeated in both classes, and comments are the only thing explaining them. If one side is edited without the other, calls could reach the watch wrong or not at all, and nothing would flag the mismatch. Both classes should use one shared, named definition of these message types, so the codes stay in agreement and readers no longer need the comments to decode them.

Right now AppNotificationManager calls sendCallMessage(msg2, 2) to send the caller's number. It then posts a delayed Runnable on a Handler that calls sendCallMessage(null, 3) after 15000 ms. Inside sendCallMessage, only c == 2 builds a ContentPhoneSetting from value.Title. Any other value goes to the reset branch, and nothing is sent at all unless the watch's phone toggle is SUPPORT_OPEN. The comments in this file say outright that 2 and 3 are the same codes NotificationCatcherService switches on in its IncomingHandler. So the two classes share a protocol that exists only as matching literals. The sensible fix is to move those codes into named constants that both sides reference. I'm putting them in MESSAGE_TAGS under the Consts package, as TYPE_MESSAGE, TYPE_CALL and TYPE_STOP_CALL, next to the other constant groups that are being pulled out of literals elsewhere.

I'm keeping sendCallMessage's int parameter rather than turning it into an enum. NotificationCatcherService switches on msg.what, which is an int, and case labels need compile-time int constants. An enum would make that side more awkward and gain nothing. The values must stay exactly 1, 2 and 3 so behaviour doesn't change. Those are the values the switch handled before, and anything else that still sends raw numbers will keep working. The one-line comments that explained the magic numbers can be reworded in terms of the named types, including the Javadoc on sendCallMessage. Its actual semantics stay the same: TYPE_CALL reads value, and every other type resets, with null value allowed.

As edge cases, the null passed alongside TYPE_STOP_CALL must still be safe, because only the TYPE_CALL branch touches value. The TYPE_CALL case in NotificationCatcherService still has no null check, so senders must still supply Value. Other producers of Messages to that service probably still need a look for leftover literal codes. A test should assert that TYPE_MESSAGE, TYPE_CALL and TYPE_STOP_CALL equal 1, 2 and 3. It should also check that sendCallMessage with TYPE_CALL sends content and with TYPE_STOP_CALL resets the phone state.